The share screen builds its thumbnail URL from a hardcoded image host, and that host differs from the one the gallery list uses. Covers on the share screen can fail to load. Both screens should take uploaded images from one configurable image server. Tests should be able to point that server elsewhere.

Right now ShareActivity puts a literal host in front of either the project cover or the uploaded fileName, then adds "@!small" to get the small variant. GalleryListActivity does the same thing for its list icons, but with a different literal host. So the two screens disagree about where uploaded files live, and neither can be redirected to a local test server. I'll add one constant to AppConfig, IMAGE_SERVER, next to API_SERVER and CHECK_VERSION_UPDATE. Like the update URL, it reads a system property with a default. Both activities will build URLs as IMAGE_SERVER + "/" + name + "@!small". I'm not patching each literal in place, because that would leave two copies that can drift apart.

The cover-versus-fileName fallback in ShareActivity stays the same. Only the host changes. GalleryListActivity will import AppConfig, so its fully qualified reference to CHECK_VERSION_UPDATE can drop the package prefix. The test should go upload → editor → ShareActivity and wait until the shareIcon view actually draws the uploaded photo's colour, which only happens if the cover URL points at the configured image server.